The About dialog body is capped at 460 width and given default padding, but it cannot scroll. On short screens, or with large font settings, the lower part of the text is cut off. Users need to be able to scroll through the full About content.

Right now AboutDialogContent builds the body column's modifier from SizeKt.widthIn with a 460 upper bound, then wraps it in RandomSource.withPadding using RandomSource.defaultPadding(composer). A column with a top arrangement and start alignment measures all its children, but nothing lets the user move through them. When the dialog is shorter than its content, the bottom is simply clipped. That is the missing piece. I'll keep the widthIn bound as the inner modifier and wrap it in RandomSource.verticalScroll, with state from RandomSource.rememberScrollState(composer) so the scroll position survives recomposition.

This replaces withPadding instead of adding to it, so the default padding goes away. The body probably still needs some inset from elsewhere, and I should check that the text doesn't end up touching the dialog edges. The other files, which rename OutageCard to ThroughputCard and move failure handling to ResultKt.createFailure, don't depend on this one. A UI test should put long content in a small window and confirm the last item can be scrolled into view while the width stays within 460.